The change-password-with-OTP screen has its server endpoints for sending the reset OTP and for changing the password with that OTP written out as full literal URLs in the activity. Other screens do the same, so moving the backend means editing many files by hand. These requests should use one shared place for endpoint addresses. Separately, when the server reports that the OTP limit has been hit, the message shown should name the phone number concerned.

Right now ChangePassWithOtp builds its StringRequest for sentOtpResetPass and its MyStringRequest for changePassWithOtpCode from hard-coded strings holding a full host and path. GeneralGuideLineFragment, ChangePassword and UseSumFragment repeat the same pattern for their own endpoints. I am moving all of them onto constants in the shared utils class UrlHelper. Here that means UrlHelper.SentOtpResetPass and UrlHelper.ChangePassWithOtpCode, with an import to match. I will still check that those constants resolve to the same paths the literals held, because a typo would break the OTP flow without any compile error. Keeping the base URL in one class beats a per-file base string, since the code already has a utils package the activities import.

In the error branch, errorCode "16" sets error straight from R.string.max_Num_Otp_Sent. I am switching it to String.format with phone as the argument. For that to work, the string resource needs a format placeholder. Without one the number is silently dropped, and an extra or wrong-typed specifier would throw. I need to check that resource in every locale. I also need to confirm that phone is reachable at that point in the response handler and holds the number the user entered, not a stale or empty value. A test should mock an errorCode "16" response and assert that the shown message contains the phone number. It should also check that both requests target the expected endpoint paths.